Every place that reads a value out of the session-manager detail maps (student details, student session, employee session, user details) casts the result to String by hand. The casts clutter the fragments and add nothing. Values should come back already typed so call sites can drop the casts, with behaviour unchanged.

In this fragment, when there is no user detail map, the student and staff birthday loads pass the session id from `getStudentDetails().get("student_session_id")` with an explicit `(String)` cast. The same cast pattern repeats across the homework, classwork, notice, notification and attendance fragments for tokens, ids, names and `emp_type`. The casts are needed only because the session-manager accessors probably return a raw or untyped map. If those accessors return a String-to-String map instead, every cast becomes redundant. Fixing the return type once is better than keeping the casts or wrapping each call site in a helper.

The accessor signatures in the session manager still need a look, since the casts can only go once they are typed. Runtime behaviour must not change. A missing key still yields null, so the null check on `emp_type` in the notice fragment still works. The unguarded `.equals("Admin")` in the notification fragment still throws on null, as before. A compile check across all callers is the main test. A quick run of the birthday load without user details confirms the student session id still reaches `loadStudentBirthdays` and `loadStaffBirthdays`.